The home activity currently has only a category tab, so there is no way to reach a 9.9 bargain page from it. Add a 9.9 tab that shows its navigation entries and category tabs of goods. Back-key handling should still work sensibly while that tab is the one shown. This matters because the 9.9 content otherwise has nowhere in the app to appear.

IndexActivity identifies its tabs by string tags. Today only TAB_CATEGORY exists. newTab builds the fragment for a tag, and any unknown tag falls through to IndexCategoryPro2Fg.newInstance(). The key handling switches on shownTag. It forwards to IndexCategoryPro2Fg.isBackKey for the category tab and returns false for anything else. A 9.9 tag would therefore silently turn into a second category fragment.

I'll add a TAB_NINE = "nine" constant and a case for it in newTab that returns IndexNineNewFragment.newInstance(TAB_NINE). I pass the tag so the fragment knows which tab it belongs to. I'll also add a matching case in the key switch that delegates to IndexNineNewFragment.isNotBackKey. That mirrors the category tab's static helper instead of putting fragment-specific key logic inside the activity. The helper's name is inverted compared with isBackKey, so I still need to check what it returns before relying on it.

The tab bar needs an entry that uses the "nine" tag, and I still need to look at how the tab bar gets its tags. A test should check that the "nine" tag builds the 9.9 fragment and not the category fragment, and that the key switch routes correctly for each shown tag.